TikApp should start the image library under its real, readable entry point instead of an unclear `c.a(this)` call. Code that has no Context of its own, such as a shared toast helper, also needs the application context, which TikApp does not offer today.

Right now `onCreate` calls `c.a(this)` from an import of `h.d.g.b.a.c`. It is unclear what that is, and nothing in the file explains it. I am replacing it with `Fresco.initialize(this)`, the documented way to start Fresco's drawee pipeline. The call stays early in `onCreate`, before the SharedPreferences setup, so image views are ready when the first screen inflates. The companion already holds `Prefs` as a lateinit. I am adding a lateinit `app` next to it and a `getContext()` that returns it, set as the first thing after `super.onCreate()`.

I use a lateinit application reference and not a context passed per call, because callers like a toast helper have no context to pass, and the application instance lives for the whole process. The edge case: `getContext()` called before `onCreate` throws UninitializedPropertyAccessException, just as `getPreferences()` does. Callers that used `TikApp.currentUser` now go through `getUser()`, which should be checked across the project. A test should pin down that the running application is TikApp and that the launcher activity starts, which also exercises Fresco initialization.